The ad info dialog code, and the ad rendering and reward handling code around it, is harder to read than it needs to be. There are cryptic local and parameter names, a local variable that only copies a field, a redundant emptiness check before setting text, a fully qualified class name where the class is already imported, and an import that only that copy needs. I would like this tidied so the code reads cleanly and is easier to maintain. What the dialog shows and how it behaves must stay exactly the same: the same rows, the same text and the same bottom-anchored window.

In AdInfoDialog, the show path declares a local `Activity activity = this.activity` and hands it to `AlertDialog.Builder`. The field already holds the same value, so the local adds nothing, and the builder can use `activity` directly. The `android.app.Activity` import is probably only there for that local. Before I drop the import, I still need to check that nothing else in the file names the type. The window setup writes `android.view.Gravity.BOTTOM` in full, even though `Gravity` is imported and already used as `Gravity.END` for the value column. The short form is consistent and means the same thing.

In the row builder, `valueView.setText(value)` sits behind `!TextUtils.isEmpty(value)`. The view is freshly created and starts out with empty text. Passing null or an empty string to `setText` leaves it displaying nothing, so the guard changes nothing I can observe, and calling `setText` unconditionally is simpler. The StringBuilder `strb` collects "key:value\n" entries from `adInfo.infoList`. I'll call it `infoText` so its purpose is plain, and the loop and the resulting `addInfoRow` call stay the same.

The same clean-up runs through the sibling classes. In NativeAdRender I rename the listener and callback parameters (`downe`, `message`) to descriptive names, drop a redundant cast on `getContent()`, and use the local `adLogo` instead of fetching it from `SdkConfig` a second time. In RewardAdHandler I rename `extrambp` and `cplayTime`, inline the throwaway locals, and remove a discarded `getActionText()` call. None of this should change behavior. A test should pin down that the dialog still lists the info entries in the same concatenated form, shows an empty value column when a value is empty, and anchors to the bottom at full width.